Two display problems in the veneal list. The price formatting mangles some values, because every ".0" in the number's text is stripped rather than only a trailing one. For "event" and "schedule" entries, the action button area still takes up space. Prices should read correctly, and those entries should show no button area.

The price text is built by turning the double into a string and calling replace(".0", ""), which drops every literal ".0" anywhere in it. A value like 10.05 becomes "105", and a value whose string form is in exponent notation could be altered in the middle. The comment says 15.0 should show as "15 JOD" and 12.5 as "12.5 JOD", so only a trailing ".0" should go. I'll use replaceAll with the regex "\\.0$", anchored at the end with the dot escaped. I'm not switching to a number formatter, which would be a bigger change to the output. A test should check 15.0 → "15 JOD", 12.5 → "12.5 JOD", and 10.05 → "10.05 JOD".

For the button, only holder.button is hidden today, and only for "schedule". The surrounding holder.buttonLayout stays visible, so empty space probably remains. I'll hide buttonLayout for both "event" and "schedule". I still need to confirm that buttonLayout is shown again for other types, because views are recycled.